The shared click handler has fallen out of step with the screens it serves. The playlist "add channel" action and the profile import form refresh their state through methods those screens no longer offer. The add action still types the screen's channel as the old playlist channel class. The panel-showing action starts its task the wrong way. The group picker works out the current source from the picker's channel instead of its group, so with several profiles the wrong source can be marked. Every click should keep working and the picker should mark the right source.

The handler switches on a kind. In the add-channel case it sets loading, clears feedback, then calls activity.updateFeedback() before rebuildBody(), and it holds activity.channel as a PlaylistChannel before passing it to TaskDispatcher2 and AppState.addChannelFromPlaylist. The import form case does the same with form.updateFeedback() before rebuildForm(). Case 9 calls run() on a ShowPanelTask. These calls likely no longer line up with the activity, the form and the task. Updating the button is what the screens now expose: updateActionButton on the activity and updateSaveButton on the form. The channel field is now a Channel2, and ShowPanelTask is driven through invoke(). I follow those names rather than add shims back on the other classes, because that would keep two ways to do the same refresh.

The group picker change is different. AppState.getSourceName is fed picker.channel, but the menu lists groups, including the "\u0000fav" key, and the source heading should follow the picker's group. I pass picker.group. It is still only asked when AppState.hasMultipleProfiles() holds, so with one profile nothing changes. I still need to check what getSourceName accepts now and how it treats the fav key.

Other callers of updateFeedback, of the PlaylistChannel-typed field and of ShowPanelTask.run need the same update. A test should check that tapping add or import leaves the button in its loading state and rebuilds the view. With two profiles, the picker should mark the source of the chosen group. Case 9 should still open its panel.